The error overlay test checks only the message text. Nothing confirms that the action button shows its default label when the caller passes no button text. A blank or wrong label would slip through unnoticed. The test should pin the expected wording on that button.

Today the ErrorDisplayActivityTest case opens the overlay with an intent that carries only the error message. It asserts that tv_message_text shows lead_finish_error and checks nothing else. The actionButton is the user's only way out of the screen. If the activity ever wiped or replaced its label when no button text is supplied, the user would face an empty button and no test would fail. My reading is that the layout sets the word from R.string.ok and the activity keeps it when the extra is absent. I still need to confirm that against the layout and the activity.

I'll add one assertion in that same case: the text of actionButton equals getString(R.string.ok). I cast to TextView rather than a more specific button class so the check doesn't depend on the widget type. I compare against the resource and not a literal, so it stays locale-independent. A short comment will say why OK is expected. The only new import is TextView. Related screen tests are getting similar label checks in the same pass, so this fits that effort.